Channel mode parsing hard-codes the '+' character when deciding whether a mode string turns modes on or off. It should use the class's own mode-on character so the two cannot drift apart, and the local naming in single-mode handling should read less misleadingly.

In modeChange, the first character of modeString is compared against a literal '+' to set the on flag. I want that comparison to use modeOnChar, which the class probably already defines for this purpose, so there is one definition of the "on" character. Otherwise a change to it would leave parsing out of step with the code that builds mode strings. Behaviour is otherwise unchanged: any first character other than the on character is still treated as "off", including unexpected ones. That quirk stays as it is. I also need to confirm that modeOnChar is in scope and is a char, so the == comparison still works.

While here, I'm renaming lvl to mode in setSingleMode. The value from getChannelMode is a bit index into channelModes, not a user level, and "lvl" invites confusion with user privilege levels. Only the name changes; the -1 early return and the set/clear logic stay the same.

A test should check that a string starting with modeOnChar sets the mode and one starting with '-' clears it.